Running the context transform incrementally can leave stale classes in the output. When the app classes that produced the helpers go away, the helpers from the earlier run stay in the output directory. Only the classes of the current inputs should remain, so removed helpers don't linger.

Today runTransform wipes the output directory before every run. That hides any leftovers from a previous run, so the test for "no helpers" passes even if ContextTransform never cleans up outputs whose inputs disappeared. To really test this I stop runTransform from deleting the output directory, which makes it behave more like AGP reusing a directory across builds. The transform itself then probably has to remove stale outputs, likely through the provider's deleteAll or by clearing entries tied to missing inputs. That still needs a look in the transform code.

In withoutHelpersTheRegisterClassStaysAsItWas I first run with appClassesDir and apiJar into one shared folder. Then I run again with no directories, into the same folder. The test pins down two things: the output directory's listing equals exactly the returned outputs, so no helper files are left, and the single output's register class matches apiJar's unchanged. Other tests that call runTransform may now depend on fresh folders. They should each pass tmp.newFolder().